The video-chat screens can share a user's card as a poster, but nothing checks that this works. The card can be offered from the home once the user is online, from another host's page, and from a profile with share style 2. No test confirms that tapping share draws the poster, opens the share sheet with it, and saves a picture the gallery can show properly. A poster saved with a transparent background turns up black on a device. I want these flows covered, including the check that the saved poster's background is white.

Today the home-screen test stops once it has asserted that the profile's is_online is "1". After the user goes online, the home offers a dialog with a sure_btn that leads to 去分享, and the test never exercises it. The other-user and set-info tests likewise never tap soulive_mine_share. Robolectric's default graphics mode does not really rasterise a view into a bitmap. A poster drawn in that mode and saved through the compress directory would not tell me anything about the pixels a gallery shows. So the first step is to run these test classes with @GraphicsMode(NATIVE), so that drawing and JPEG encoding behave as on a device.

I want one helper, posterShared, that the three test classes can share rather than each repeating the checks. It idles the main looper for 2 seconds, because the poster is probably produced after a delay. It then asserts that the latest ShadowDialog is a ShareDialog and is showing. It lists the .jpg files under FileUtils.getCompressDir() and sorts them, assuming the file names order by save time. I need to confirm that naming in FileUtils, or this check could read an older file. It decodes the last file and asserts that the bottom-centre pixel is Color.WHITE. JPEG has no alpha channel, so a transparent background encodes as black, and that pixel is what shows the difference. The bottom row is probably background rather than content, but I should check the poster layouts for each share style to be sure. Exact equality to WHITE also assumes JPEG compression leaves pure white untouched there, which it normally does for flat areas.

In the home test, I call Screens.installWeChat first, since the share sheet presumably needs a target app to offer. Then I wait until the latest dialog exists and is showing, tap its sure_btn, and call posterShared. The other-user test taps soulive_mine_share after the page opens, which covers share style 4. The set-info test seeds share_style "2" on the profile and taps share before it builds the info activity. Together the three flows cover several poster layouts.

Since the check fails on black, the production code that draws the poster must fill a white background before saving. That change belongs in the poster and share code and probably varies by share style, so each style needs a look. If listFiles returns null or an empty array, the helper fails with an exception rather than a clear assertion message. That is acceptable, because a missing poster is a failure either way.